Screens that load recommended products and product ads call an accessor on the product and dashboard API classes whose name suggests it initialises the HTTP client on each request. Every caller should use one shared API instance, so requests go through a single, consistently configured client.

Right now requestRecommendations and requestAds each call ProductApi.initHttpClient() or DashboardApi.initHttpClient() at the start of the request. Judging by the name, that probably builds or re-initialises the service each time instead of handing back a shared one. The rest of each method stays as it is: dataReceived is reset to false, the observable comes from getRecommendProducts or getProductAds, and it is subscribed through HttpClient.getInstance(). I only switch these calls to the shared getInstance() accessor, which matches how HttpClient is already reached.

I could keep the initHttpClient name and cache inside it, but the name would keep suggesting a fresh client, so I move callers to the instance accessor. Every other call site in the presenters, share utilities, view models and the SDK initializer needs the same swap. While doing that, I fix the initializer's loadProducts so it subscribes to getProducts() and not createSslSocketFactory(). A test should check that repeated calls return the same instance and that both requests still subscribe to the right endpoints.